The music player screen and the music service talk to each other through an event bus, but the code reaches it through short names whose meaning is unclear (c_2.d() with methods a, b, c, d, and a subscriber annotation called l). Nobody can tell at a glance which call registers, posts or unregisters. Each call should use the greenrobot EventBus API by its real, readable names, with the same behavior. That way the play, pause, progress, next/previous and single-loop flows can be maintained and debugged.

Right now MusicActivity.initViews checks c_2.d().a(this) and, if that is false, calls c_2.d().c(this). The play-state checkbox handler posts a MusicStatusEvent with code 106 through c_2.d().b(...). onMusicEventBus carries @l(threadMode = ThreadMode.MAIN), and releaseResources calls c_2.d().d(this). The subscriber already uses ThreadMode.MAIN, and the service file imports ThreadMode from org.greenrobot.eventbus. So c_2 is very likely the greenrobot bus behind unclear names. That gives d() as getDefault, a as isRegistered, c as register, b as post, d(this) as unregister, and l as @Subscribe. I map each call one to one rather than add a wrapper of my own. A wrapper would just be another layer of unclear names, and the library API is what readers know.

This can't be done in one file alone. MusicService, MusicPlayerBinder, AccountSetFragment and ProfilePresenter all post or subscribe through the same c_2 calls. All of them have to move together so every sender and receiver shares the one default bus instance and the old imports can go. The other unclear types in those files, such as the proxy cache type and the daemon helper, get the same readable treatment.

Edge cases to keep intact: the isRegistered guard has to stay, because initViews may run when the activity is already registered, and registering twice probably fails. Event 106 travels from the checkbox back into onMusicEventBus, and the service subscribes to 106 too. Both still have to receive it on the main thread. A test should check that the activity registers once and that a 106 post from the checkbox reaches onMusicEventBus on the main thread. It should also check that after releaseResources no further events such as the 102 progress ticks are delivered.